The licensing code still builds and reads JSON through a library with unclear single-letter names: classes like `org.b.c` and methods like `a`, `b` and `e`. Their meaning changes with the argument types, so it is hard to tell whether a line writes a field, reads a string or fetches a nested object. The rest of the project is moving to the standard `org.json` API (`JSONObject`, `JSONArray`). This class needs to move with it so it compiles against the shared types. Requests, responses, defaults and stored settings must behave exactly as they do today.

Today every request body in this class is an `org.b.c`. Fields are written with `a(key, (Object) value)`. A nested `data` object is read with `e("data")`. Scalars are read with overloads of `a(key, default)`, and the default's type picks which accessor runs: `""` for strings, `false` for booleans, `1` for ints, `500L` or `0L` for longs. The same overloaded `a` is used on `settings.licenseConfig` both to write `subscription_id` and to read `last_validated_epoch`. Nothing about the behaviour is wrong. The trouble is that the call sites say nothing about intent, and the type no longer matches the rest of the codebase.

The project is switching its JSON handling to `org.json.JSONObject` and `JSONArray` everywhere. `ContentExporter`, `JobScheduler` and `JobConfig` are moving the same way. `apiClient.postJson` and `settings.licenseConfig` are shared with those files, so probably both now take or hold `JSONObject`. If this class keeps `org.b.c`, it stops compiling against them. I still need to confirm the exact signatures of `postJson`, `saveConfig` and the `licenseConfig` field when I make the edit.

The mapping is mechanical, and I want to keep it that way rather than restructure anything. Writes become `put`. The nested object read becomes `optJSONObject("data")`, which returns null when the key is missing or is not an object, so the existing `data != null` guards keep working. Reads with defaults become `optString`, `optBoolean`, `optInt` and `optLong`, each with the same default as today: `"free"`, `1`, `500L`, `""`, `false` and `0L`. I deliberately use the `opt*` family and not `getString` or `getJSONObject`. The `get*` methods throw on a missing key, which would turn a sparse server response into an exception where today it quietly falls back to a default. I am also keeping the `(Object)` casts on `put`. They are harmless, and they keep the overload choice obvious.

There are edge cases where the two libraries may disagree, and I need to check them. `optString` returns the default for an explicit JSON null. `optInt` and `optLong` will also parse numeric strings. I need to confirm whether the old accessors did the same, because a difference would quietly change what `saveLicenseFromResponse` stores. The fallback that keeps the previously stored subscription and activation ids relies on a missing field coming back as an empty string. `optString(..., "")` followed by `trim()` keeps that intact. The error-message chain, which checks `data`, then `resp` for `message`, then `resp` for `error`, also depends on empty-string defaults, so it keeps the same order.

Outside this class, the import and usage changes in the sibling files go together with it: `ContentExporter`'s record iteration, `JobScheduler`'s history files and `JobConfig`'s `toJson`/`fromJson`. Whatever type `settings` uses internally for `licenseConfig`, and the JSON code in `apiClient`, probably need the same treatment. The build should also stop pulling in the old library once nothing references it, and I need to check that.

For tests, I want to pin the parsing defaults. A `data` object with no fields should produce license type `"free"`, max installations `1`, download limit `500L` and an empty valid-until. A response without `data` should fall back to the cached license. A response whose ids are blank should leave the stored subscription and activation ids unchanged. The error message should be taken from `data.message`, then `resp.message`, then `resp.error`, in that order. Request bodies should contain exactly the same keys as before, with the optional company, email, contact and website fields left out when blank. A round trip of `licenseConfig` through `saveConfig` should keep `subscription_id` and `last_validated_epoch`.